The servlet runner is full of bare numbers whose meaning you have to guess. The check for a regexp alias compares against '@', success from marking a regexp URI is tested against 1, and every servlet load passes unexplained ints like 0, 1 and 100. The loader's parameters are called sharing and countMax, but the entity they feed treats them as a servlet/JSP type and a JSP version. Readers misread the code and mistakes creep into new call sites. I want these values to read by meaning, with the parameter names matching what they carry, and no change at all in runtime behaviour.

Today NSServletRunner calls loadServlet in several places: startup loading of configured servlets, context-based servlets, the servlet.properties/SSI path, plain servlets, CGI-style servlets and JSP or older-page compilation. Each call passes two trailing ints. The loadServlet signature names them sharing and countMax and forwards them unchanged to the NSServletEntity constructor. Inside NSServletEntity the field is _type and it is compared against JSP. So the names in the runner are wrong. Every caller passes 0 for ordinary servlets. The one JSP-style call passes 1 and then either 100 or 92, depending on whether objectType equals jspObjectType. On top of that, alias registration checks charAt(0) against a literal '@' and treats markRegexpURI's result as success only when it equals 1.

The real problem is readability and how easily the code breaks. Nothing is computed wrongly. A reader sees "0, 0" and cannot tell a servlet type from a sharing mode, and the parameter names actively point them the wrong way. I will rename the loadServlet parameters to type and jspVersion. At every call site I will replace the type argument with NSServletEntity's SERVLET or JSP constants and the 100 with a named JSP version constant on NSServletEntity. The '@' delimiter and the success code belong to the server's regexp marking, so I will put those on NSServletServer next to markRegexpURI. Putting everything in the runner would be the local shortcut, but then the meaning would live far from the code that defines it. Related cleanups in other classes follow the same pattern: request status codes, log levels, monitor flags and role-mapping values each move to named constants on the class that owns them.

Values are the edge case that matters. Each new constant must equal the literal it replaces: the delimiter must be '@', the regexp success code 1, SERVLET 0, JSP 1, and the JSP version 100. Otherwise behaviour shifts without any warning. That includes whether an alias is treated as a regexp, whether a failure gets logged, and whether NSServletEntity creates its JspSem semaphore. I will check the existing definitions, or add them, so they match exactly. The 92 branch has no named counterpart that I'm confident about. I'll leave that literal alone instead of inventing a name for it, and it is worth a later look. Servlet calls keep 0 as the version argument, which is what they pass now.

Beyond this file, NSServletEntity's constructor parameters are probably still named after sharing and count. Those names should be checked so the whole chain reads consistently. The log message keys and the check that registers the entity in _servletsByName only when the entity and its servlet are non-null stay exactly as they are.

A test should show that behaviour is identical. An alias starting with the delimiter still goes to markRegexpURI and logs the regexp-mark error only on a non-success result. Other aliases take the normal path. Loading a plain servlet yields an entity of servlet type. Loading a JSP yields JSP type with version 100, and the other object type still passes 92. A quick assertion on the constant values themselves would catch any drift early.